Our activities bind their views through calls with unclear names: field annotations like com.b.a.h.a.d(a = …) and an injection call com.b.a.k.a(this). Nobody can tell what these do, and they break easily when the dependency changes. ActionActivity and its sibling screens should use the view-injection library's documented, readable annotation and inject call, with no change in behaviour.

ActionActivity marks refreshLayout, listView, titleBackLayout, titleBackIcon and titleView with com.b.a.h.a.d(a = R.id.…), written out in full. In onCreate it inflates activity_action, calls setContentView and initToLoad, and then calls com.b.a.k.a(this) to fill those fields. The binding itself is fine. The trouble is that the names say nothing, so readers and the IDE can't connect them to any known API. The library's public types for this are com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. Moving to them keeps the same resource IDs and the same runtime lookup. Rewriting the screens to use plain findViewById would also work, but it is a much bigger change, and other activities use the same pattern.

I'll import ViewInject and ViewUtils. Each annotation becomes @ViewInject(R.id.…) with the same ID, and the call becomes ViewUtils.inject(this) in the same spot. Keeping it there matters: injection has to run after setContentView and before initViews touches any field. The comment that context must be set before loadData stays where it is. ActionDetailActivity, BidDetailActivity, ApplySimpleWeike, SubCategoriesActivity, TaskActivity and the other screens need the same edit, and some of them import the short forms d and k. A smoke test should open each screen and confirm that the injected fields are non-null and that the back layout responds to clicks.